On the associate services screen, tapping a slide in the image pager does nothing. Users expect a tap to open the slides full-screen, starting at the slide they tapped. Separately, when the server answers "auth_required", the screen still sends the user back through the old splash activity and not the Kotlin splash that the rest of the app now uses.

The slides request parses data.slides into a local dataArray and hands it to the pager adapter. The only place that array lives is inside the response callback. So when ImageViewpagerAdapter calls back into imageOnClick, the activity has nothing to pass on, and that override is empty. I'll keep the parsed array in the existing slideList property, assigning it as soon as the array is read. It must be set even when the array is empty, since the length check only decides visibility. Then imageOnClick starts ImageViewpagerActivity. The list goes as a string extra "list", and the position as "pos" from viewPager's currentItem. A string is the simplest way to pass a JSONArray. The viewer probably parses it back, and I still need to check that its extra names match.

Edge case: a tap can only come from a loaded page, so slideList should be set by then. viewPager!! assumes the pager is bound. For the auth_required path I'll switch to SplashActivity_kotlin, as other activities do. A test should tap slide N and check that the intent carries the slides JSON and pos N.